The widget resize handles depend on a catch-all screen helper, a setup class that also reads and writes saved widgets, and a frame class whose name does not say it is the resize outline. Responsibilities are tangled and the names mislead anyone reading the resize code. Layout geometry, persistence and the resize frame should each live under a clear, purpose-named home. The resize listeners should use those homes while behaving exactly as today: the same snapping, the same overlap rejection, the same save on release, and cancel still not saving.

The right-edge listener moves the resize frame as the finger drags, setting its layoutParams width, then asks a screen helper for the cell rectangle under the raw touch point. The snapped width runs from the left margin to that cell's right edge. It builds a candidate rect for the host and checks it with findOverlap. Only a null result lets the host take the new width. On ACTION_UP it updates the matching entries in serialWidget and writes the list back. The constructor reads that list once and finds the overlay by the "View" plus current page tag.

The problem is organisational. ScreenUtils mixes grid maths with unrelated concerns. LauncherSetup holds the widget read/write next to setup logic. WidgetView is a vague name for the draggable outline. The new split puts the grid, cell and popup helpers in LayoutUtils and persistence in LauncherDataStore, and renames the frame WidgetResizeFrame. So this listener changes its field and constructor parameter type, and its getCellRect, findOverlap, readWidget and writeWidget calls switch to the new owners.

findOverlap's result is now typed as View rather than PageLayout. Here the result is only compared to null, so the wider type costs nothing, and it fits a general helper that can report any overlapping child. I prefer moving the call sites to the new classes over leaving forwarding methods on the old ones. Shims would keep both names alive and hide which class really owns the logic.

The left-edge listener has the same structure and needs the same edits. Its constructor takes the frame as its second argument, while this one takes Home second. I keep both orders as they are so every caller only swaps the type. Whatever code builds these listeners and creates the frame probably needs its references updated too, as does anything else that calls the old helper names. I still need to look for those. Behaviour at the edges must not move. A snapped width of 0 or less is handled exactly as before. Cancel keeps the current size without saving. serialWidget is still read once in the constructor and written back whole.

For tests I'd check these points. Dragging the right handle across a cell boundary snaps the host to that cell's right edge. A candidate area that overlaps another item leaves the host width unchanged. Releasing persists the new width for the matching widget id. A cancelled gesture leaves the stored data untouched.